When the content browser screen's view is torn down and rebuilt while the fragment itself survives, for example after going to another screen and coming back, it starts reacting more than once to the same event. A single reload request triggers several reloads, menu selection changes are handled repeatedly, and impressions can be sent more than once. Subscriptions from an old view can also keep running after that view is gone. Each event should be handled exactly once for the current view, and nothing tied to a destroyed view should stay active.

The observers for `reloadLiveData`, `menuSelection` and `resetLiveData` use the fragment itself as lifecycle owner. The comment says this is meant to keep the reload observer active across view re-creation. But the registering method probably runs on every view creation, since the same block is the natural place for view-bound observers. So each rebuild adds another observer that is never removed until the fragment is destroyed. One emission then calls `viewModel.reload()`, `onPageStateChanged` or `sendImpressionsOnVisible` once per accumulated observer, and the older ones act on views that no longer exist.

I'll switch all three to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and the next view registers a fresh set. When a new observer attaches, LiveData hands it the current value, so one reload or page-state callback on return is expected. That seems right, but I still need to check that `reload()` doesn't do too much work on re-entry. `compositeDisposable` has the same kind of leak: it is created in `onAttach` and kept until `onDestroy`, so view-scoped subscriptions outlive the view. I'll override `onDestroyView` and call `clear()` before super. I'm not using `dispose()` there, because a disposed composite rejects later additions and the fragment may create a new view. `onDestroy` keeps its final cleanup. I'll also update the comment in `onAttach` to match.

A test should destroy and recreate the view while keeping the fragment, then emit one reload. It should assert that `reload()` runs once, apart from the replay of the current value. It should also check that subscriptions are cleared after `onDestroyView` and that new ones can still be added afterwards.